Several test classes insert fixture rows through a column/value-pair helper called `row`. Some classes inherit it from their test base, and at least one controller test still keeps its own private copy of the same insert logic. The name is vague. In a test body, `row("contract_info", …)` does not read as a database insert, and copies of the helper can drift apart. I want every test to call one shared helper whose name says that it inserts a row. The seeded data and what the tests assert should stay exactly as they are.

Today the settlement controller tests and the jobs tests seed their data with `row(table, pairs...)`, which they inherit from their bases (`SettlementTestBase`, `JobsTestSupport`). `ContractInfoControllerTest` has its own private `row`. It collects the pairs into a `LinkedHashMap`, quotes each column in backticks, builds a `?` for each value, and runs `insert into` through `jdbc.update`. That is the same job under the same name in at least two places. The name hides the side effect: a line like `row("pms_inform", …)` sits among assertions and reads as a lookup or a builder, not a write to the database.

My plan is to give the helper one home with a name that says what it does, `insertRow`, and have every test call that. It probably belongs at the shared base level, so the place tests and the jobs tests inherit the same method. I still need to check which base classes currently define `row`, and whether `PlaceTest`, `SettlementTestBase` and `JobsTestSupport` share a parent. If they don't, each gets its own `insertRow` with identical behaviour, and the question of a common parent becomes a later step. I could keep the name `row` and only delete the private copy, but that keeps the vague name. It also risks clashes with locals or helpers called `row` elsewhere in the tests, and a private method in a subclass with the same signature as an inherited one would not compile if the base version is non-private. Renaming avoids both problems.

The shared version must behave exactly like the private one. Pairs are read in order, so column order follows argument order. Columns are backtick-quoted, because names like `docStatus`, `rowDocumentId` and `project_manager_TRANS` are mixed case. Values go to JDBC as plain `Object`s, because the callers pass `String`, `Double`, `int`, `LocalDate.toString()` and raw `LocalDateTime` values (the latter for `inform_date` in the level-reminder test). A `LinkedHashMap` also means a repeated column keeps its position and takes the last value given, and I should not quietly change that. An odd number of arguments already fails on the array index, which is acceptable for a test helper.

The call sites need a mechanical rename. In `SettlementBasicControllerTest` that means the `contract` helper and each test body: receivables and returned money, product quantities, the four-sheet export, the settlement notices, and the level reminder. `PmsInformTasksTest` needs the same in its `project`, `orderedContract` and `dueOrder` helpers and the arrival-confirm test. So does `ReportAndBookkeepingTasksTest`, in its `project` helper and the booking, project-figure and payment tests. `ContractInfoControllerTest` loses its private helper, along with the `LinkedHashMap` and `Collectors` imports that only it used, and `contractTypes` calls the inherited method instead. `ReportAndBookkeepingTasksTest` also imports `java.util.Map`, which it no longer appears to use, so that goes too. Other test files that call `row` need the same rename, and a project-wide search will find them.

No arguments or expected values change anywhere. The seeded amounts, codes, statuses and dates stay the same, and so do the `jsonPath` and `queryForMap` assertions. The risk is confined to the helper's behaviour and to compilation.

For verification, the existing suites are the test. If every rewritten class still passes with unchanged expectations, the shared helper inserts what the old ones did. A small direct test of the helper would also be cheap: insert a row with a mixed-case column and a `LocalDateTime` value, then read both back. That pins down the quoting and the value pass-through that the other tests depend on.